The properties factory still depends on an unclear helper, `po8.e`, from an `unnamed` package for its null check on the parser argument. It should use the standard Kotlin runtime check so the module builds against real library classes and reads clearly. The other classes in the package need the same cleanup.

Right now `SdkPropertiesFactory.create` imports `unnamed.po8` and calls `po8.e(parser, "parser")` before handing the parser to `SdkProperties.Companion.parse`. The name gives no hint of what it does. From the call shape (the argument plus its own name as a string) it is probably a non-null parameter check. The validator classes are being moved off `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` onto the `kotlin.jvm.internal` versions. So the cleaner fix is to point this file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` too. I don't want to keep a local shim around.

The behavior I care about is that a null parser is rejected before parsing starts, and that the message names "parser". I still need to confirm that `po8.e` really is the same check before I treat this as a pure swap. I also need to make sure the Kotlin stdlib is on the compile classpath, and search for other `po8` or `unnamed` imports. A test should call `create(null)` and expect the Kotlin null-parameter exception mentioning "parser". A second test should check that a valid parser still returns the parsed `SdkProperties`.